In the demo app, the reward-ad show button finds no ad object until someone presses load first. That is not how a game uses the ad helper: a game loads once at startup, so the first show plays. The demo should behave the same way. The first show after launch should play the ad. A show after that ad has closed should still toast "广告内容加载失败，请稍后再试" and start a new load, so the next show plays again.

Right now MainActivity only calls init on XYGameSDK and ToponAdSDKHelper. No reward video is loaded until demo_ad_load is clicked. Every reward-ad test therefore clicks load first, and the toast-and-reload path is only reached on the second show. I will add a single ToponAdSDKHelper.getInstance().loadVideo() right after init in the activity, with a short comment saying why. I am putting it in the demo rather than making the helper's init load on its own. The helper stays a library that leaves the timing to the game, and only the demo acts like a game. I also considered having the show button load when no ad is present. That path already exists and already toasts, so it does not give the "first tap plays" behaviour I want.

The tests need to follow. The first show should now report only shown, rewarded and closed. The "loaded 2" from the startup load probably does not reach the recorded list; I still need to check when heard starts listening. A second show after close should give the toast and "[loaded 2]". A third show should play through with the loaded event in front. clickAndPlayFailureReachTheGame can read mRewardVideoAd directly without clicking load, and should expect only clicked and failed. emptyPlacementFailsToLoad is the edge case. An ad object now exists from startup, and the helper probably reuses it instead of building one with the empty rewardId. So that test must clear mRewardVideoAd before clicking load for "[load failed 2]" to still hold.